The JsonKeys accessors have grown many aliases: several names return the same key or value, such as messageIdKey, commandKey and eventTypeKey all returning the command id key. Callers pick names at random, so it is hard to tell which keys the screens and the watch listener service actually share. I want one accessor per key or value, and every caller, including the listener service, moved to that name. Behaviour must not change.

The listener service reads JsonKeys through alias names. getRegistrationKey is the preference key it checks to decide whether the user already exists: an empty stored string, compared ignoring case, means a new user. messageIdKey is the field onJsonReceived compares with COMMAND_RESPONSE to refresh lastPingTime. getPingTimeout and getPingInterval drive the keep-alive timer. The accessor cleanup is dropping aliases like messageIdKey in favour of commandIdKey, and these calls would stop compiling. I am moving them to the canonical names: encryptedTokenKey, commandIdKey, keepAliveTimeoutMs and keepAliveIntervalMs. My understanding is that getRegistrationKey returns the same field as encryptedTokenKey, which fits because the registration flow stores the encrypted token. The ping aliases probably return the same values as the keep-alive accessors. I still need to confirm each pairing, because a mismatched key would quietly turn every user into a new user, or change the timer period.

I am not keeping the old names as deprecated forwarders. That would leave the ambiguity in place. Values that really mean different things, such as the success result of a registration and of a user update, keep separate accessors, and none of those are used here. Other callers in other files need the same renames. A test should check three things. An empty stored token still counts as a new user. A COMMAND_RESPONSE message still updates lastPingTime and is not forwarded to the watch. The timer interval and the disconnect threshold keep their current values.